The history screen has several local variables with placeholder names. A formatter is called `formatter2`, a swipe menu item is called `item1`, and `menuPos` is a redundant copy of `menuPosition`. This makes the date display and swipe-to-delete code harder to read and maintain. The wanted result is a pure readability cleanup: descriptive names and no pointless copy. The screen must behave exactly as it does now, with the same date format, menu appearance and delete handling.

In `HistoryActivity`, the date header code parses a "yyyyMMdd" string with `formatter`. It then formats it for display with a second `SimpleDateFormat` called `formatter2`, using the pattern "MM月dd日". The swipe menu creator builds a single red "删除" item, only for `CollectAdapter.ViewType.CONTENT` rows, and names it `item1`. The menu click listener copies `menuPosition` into `menuPos` and compares that copy to 0. None of these names says what the thing is for. I'll rename the second formatter to `displayFormatter` and the menu item to `deleteItem`. I'll drop `menuPos` and test `menuPosition == 0` directly, since it is already final and never changes between the copy and the check.

I'm choosing renames over restructuring, such as making the formatters shared fields. `SimpleDateFormat` is not thread-safe, and a structural change would widen the scope beyond a readability pass. All names are local, so nothing else in the project needs to change. The date pattern, the item's colour, text, width and height, the `rightMenu.addMenuItem` call, and the log and delete path under the position-0 check all stay as they are. No new test is needed. Any existing check that deleting via swipe removes the right entry, and that headers show "MM月dd日", should still pass unchanged.